When a table export fails partway, for example because the account can see the table but may not select from it, the export still looks like it succeeded, with an empty or truncated table. A failed read should make the export fail visibly, not produce a silently incomplete result.

The export thread writes rows into `pipe` through an `ObjectOutputStream` opened in a try-with-resources. When the SELECT or a row read throws, the resource block closes the stream before the catch logs the error. To the reader on the other end of the pipe, that close looks like a normal end of data, so it takes the rows it got so far, possibly none, as the complete table. The failure shows up only in the log.

I'll stop using try-with-resources and close the stream explicitly, in place of the final flush, only after the last row is written. On an exception the pipe stays open and the writing thread ends, so the reader probably gets "Pipe broken" and the task fails. I still need to check that the reader turns that into a task failure. A test should connect as a user granted only INSERT on a table, export it, and assert the task is not completed.